Following or unfollowing a local number from pages other than its detail page is awkward. Callers have the new state, the number's id, a related channel id, the page type and the tapped view. They also have to know that the reply needs the state stored on the view. One presenter call should take all of that and do the whole follow.

In NewsLocalNumberDetailPresenter, the follow request goes through the existing attention(view, classification_id, attention) path. That path builds an AttentionLocalNumberRequest and sends attentionLocalNumber with request code 3, which stays distinct from push (4) and pushList (5). The reply handler for code 3 works out the new state from the view's R.id.tag_item_position tag. Today every caller has to set that tag itself before calling, and that is easy to forget. I am adding an overload taking the flag, classification_id, related_channel_id, type and View. It writes the flag into tag_item_position and then delegates, so the tagging sits next to the request.

For now related_channel_id and type are only accepted so callers from different pages share one signature. They are not forwarded, and it still needs a look whether the server wants them. The view must be non-null. The tag's name suggests it usually holds a position, so I should check that the code-3 handler reads it as a Boolean. A test should check that the tag holds the flag before the request is sent with code 3.